The camera list misbehaves in three ways. After a camera is removed, the section header at the top can disappear even though indoor or outdoor unicorn cameras are still listed. When a camera's network details refresh, the stored IP address gets overwritten with the subnet mask. And reading a unicorn camera's motion sensitivity and speaker volume breaks on devices whose default locale changes how letters are uppercased. The list should show correct headers, IP addresses and volume settings regardless of device language.

After a camera is removed, the presenter scans `view!!.cameras` to decide whether the header at index 0 should stay. Right now it only counts entries whose `streamState` is `garmeTra`, `panelCamera` or `tc`. Indoor and outdoor unicorn cameras also sit under that header, so when they are the only ones left, the header vanishes wrongly. I'll extend the condition to also match a `UnicornCamera` whose `description` equals "home.dv.outdoor" or "home.dv.indoor", ignoring case. That mirrors how those entries are probably identified elsewhere, and keying on streamState alone wouldn't distinguish them. The comment above the loop needs the same update.

In the network refresh path, the code sets `ipAddress` and then assigns `networkMask` to `ipAddress` again. It's a plain copy-paste slip: the IP gets clobbered and the mask is never stored. Writing the mask means replacing `network` through `copy(networkMask = ...)` on `wifi`. That implies the network object is a data class whose mask can't be assigned directly, though I should confirm that. The IP write just above goes to `wifi.network` too, so `copy` carries it over intact. If `network` is null the mask is dropped, which matches how the null-safe IP assignment already behaves.

For volumes, `uppercase(Locale.getDefault())` feeds `MotionSensitivity.valueOf` and `SpeakerVolume.valueOf`. Under a Turkish locale an "i" uppercases to a dotted capital I, so `valueOf` throws. Using `Locale.ROOT` makes the result match the enum constant names. Tests should check that the header stays when only an indoor or outdoor unicorn camera remains, that IP and mask each land in their own field, and that volume parsing works with the default locale set to Turkish.